Many RobotManager methods have names that don't match what they do. setPath deletes a map, saveWithType loads one, and convertCoords turns pixel positions into world coordinates. Callers and tests read as nonsense because of this. The public methods should be renamed after what they actually do, and every caller updated to match.

RobotManager is a thin facade over MapManager, MapFetchTask, NavigationController and similar classes. Its method names hide what each one forwards to. convertCoords simply returns MapFetchTask's pixToWorld. The naming is the whole problem, so I'm giving each wrapper a name that says what it does: pixToWorld, deleteMap, renameMap, loadMap, startMapManagement, stopManagingMap, cancelNavigation, and so on. Keeping deprecated aliases would leave two names for the same thing. Just adding comments would leave call sites like rm.setPath("kitchen") still misleading. So I'm doing a straight rename with no change in behaviour.

Every caller has to move with it: MapPresenter, RobotJobsTest, and this drive test, where the expected world point now comes from rm.pixToWorld(28, 14) and rm.pixToWorld(32, 10). The static ones, logCommand and sendPath, probably have other callers I still need to find. The existing tests should keep passing unchanged apart from the names, because the same values flow through.